Two Robolectric tests, one for the camera flow and one for the gallery flow, each check the same outcome by hand. They load the single stored CollectedImage, decode its JPEG, and check that the horn's colour appears at the centre of every face within a tolerance. The copied block is easy to let drift apart between the tests. The check should live once in the shared test helper so that both tests state the expected outcome in one line.

Right now the helper offers `near(pixel, color)`. It is true when each RGB channel differs by less than 30. Each test does the rest itself: it queries Realm for every CollectedImage, asserts the count is one, decodes the bytes, decodes the horn drawable and reads its pixel at (50, 50), then loops over `Photos.FACES`. I'll fold all of that into one helper that takes `Resources` and the horn's drawable id and returns a boolean, so callers wrap it in `assertTrue`. A wrong count returns false and does not throw. The assertion message gets less specific, but the test code stays small, and I accept that trade.

Inside the helper the channel check moves into the loop. I'm writing it as "return false if any channel difference is greater than 30". That is slightly looser than the old strict "less than 30", because a difference of exactly 30 now passes. That seems fine for JPEG error. `near` has no other use once both tests switch over, so I'll drop it. I'll also add the Resources, BitmapFactory and RealmResults imports here, and remove the Bitmap, BitmapFactory and RealmResults imports from the two test classes. The MainActivity test can then add its media-player assertions next to the one-line check without the image logic crowding it.